TransactionReportInput still calls two helpers by old names: loadOperatorList fills the operator dropdown, and checkRechargeStatus runs from the recharge-status menu item. The shared base code now uses different names, so this screen drifts out of step. It needs to call the current helpers and behave as before.

In onCreate the screen fills operatorList4 from loadOperatorList(this) and hands it to a MultiTypeArrayAdapter. The options-menu handler calls checkRechargeStatus(this) for action_recharge_status. Other screens, such as ScanQRPayReportInput, are moving the recharge-status action to fetchServerData(this). I'll point this screen at the same helper so every screen shares one entry point. For the operator list I'll call getOperatorServices(this). I still need to confirm that it returns the same list shape the adapter expects and that the old names are really gone, not just deprecated.

This is a call-site rename only. The rest of the menu handling stays as it is, including logout and returning true for unmatched items. It also leaves the redundant new ArrayList() assignment right before the load. A useful test opens this screen and checks two things: the operator spinner fills with the same entries as before, and tapping the recharge-status menu item still starts the status request.